When the object table shows ACLs, the ACL lookups for its rows still run as loose threads in the main window's thread group. The rest of the app has moved to tracked tasks that can be stopped together, so these lookups cannot be stopped with the rest. Both the one-level and the all-objects listing should start their ACL lookups as tracked tasks.

Today, when showACL reads "true" after loadShowAclSetting, the one-level fill path builds an ObjectAclFetcher with mainWindow.threadGroup and passes keyAndKey, which holds the shown names, plus tableModel. The all-objects path builds an AllObjectsAclFetcher with the same thread group and passes keyWithFullKey, bucketName and tableModel. Both threads start only after every row is in the model. A plain thread group has no stop hook, while the newer code (TaskThread, TaskManager, and the stopAll calls on window close) tracks and cancels work through a task manager. So the fix is to run these lookups as TableRowsTask and NamedTableRowsTask under mainWindow.taskContext. I am not adding stop flags to the old fetchers, because that would keep a second lifecycle mechanism alongside the task manager.

The arguments keep their meaning: shown names for the one-level listing, full keys plus the bucket name for the recursive one. The start conditions and the start-after-fill order also stay as they are. The javadoc on the method that adds object rows still names the old fetcher, so I update it. The task classes probably need a look to confirm they check their stopped flag before writing into the table model. A test should check three things. With showACL "true", each path registers exactly one task in the context and passes the correct key set. With any other value, no task starts. Stopping the context ends the lookup before it touches the model.